Several test classes each keep a private helper that collects the texts under a view. The copies share one name but behave differently: some skip hidden views, some skip empty texts, and some do neither. That makes assertions in one class misleading when read next to another. I want one shared set of helpers whose names say which texts they return, and I want each test to keep checking exactly what it checks today.

This class has a private texts(View) helper. It returns nothing when the view is not isShown(). It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. Sibling test classes define helpers with the same name but other rules. One returns early when getVisibility() is not VISIBLE, which matters for adapter rows that are never attached. Another ignores visibility altogether and keeps empty texts, which suits notification content views. Because all three are called texts, nothing at a call site shows which rule is in force.

I am moving these walkers into the shared test base and giving each rule its own name. The one that checks isShown() and skips empty strings becomes shownTexts. The visibility-only walk becomes visibleTexts, and the walk that takes every text becomes allTexts. Changing all the callers over to a single helper would be shorter, but it would quietly break the tests that depend on a particular rule. For example, isShown() is false for a detached view returned by getView, so those rows would come back empty. In this class both callers depend on the shown-and-non-empty rule. That covers the empty-favorites decor view and the first row of the report popup list after populateItems. So both switch to shownTexts, and the local helper and its ViewGroup import go away.

The tests must keep their current results. For the favorites screen, that means the ordered pair of the title string and the no-data string, which probably relies on shownTexts skipping empty and hidden text exactly as the old code did. For the popup, the first shown text of the row must still be "Report". I still need to check that the base helper matches the removed one line for line.